Inline styles and links sometimes render wrong in converted HTML text. A span whose style lists another pixel value before its font size, such as "width: 300px; font-size: 20px", gets the wrong size (300 instead of 20). An anchor with an empty href and no text still gets a clickable span of zero length. Font size should come only from the font-size property, and an empty link should add nothing.

Right now HtmlStyle finds the size with REG_FONT_SIZE, which is just "[0-9]+px". It takes matcher.group() of the first match, so any earlier pixel value in the style attribute wins, and width: 300px becomes the text size. I'll anchor the pattern to the property name, something like "font-size" then optional spaces, a colon and optional spaces, and capture the number with its px suffix. Then I'll read group(1) rather than the whole match, so the existing substring step still only strips "px". Styles without font-size keep falling through as before. In HtmlLink, when the anchor has no text it appends href. But an empty href leaves builder.length() equal to start, and it still calls setSpan on an empty range. SpannableStringBuilder probably logs a complaint about that, and a ClickableSpan with no length is pointless anyway. A second length check that returns early before setSpan fixes this. It keeps the href fallback for non-empty links.

The test should parse one paragraph with both cases: a styled span with width before font-size, then an empty anchor between plain words. It should check that the text reads "大字见上文" and that there is exactly one AbsoluteSizeSpan, with size 20. It should also check there are no ClickableSpans and no log entries under the SpannableStringBuilder tag.